In NavHostLambda, the back stack constructor parameter is called `arg1`, which says nothing about what it holds. Readers of the splash and permission branches have to look up its type to see that it is the navigation back stack. It should have a descriptive name, with no change in behavior.

NavHostLambda takes a `kind` and a `NavBackStack<NavKey>` named `arg1`. Inside `invoke`, `kind` 0 remembers two BackStackCallback instances built from `arg1` with 2 and 3 and hands them to SplashScreen. Any other `kind` remembers one callback with 1 for PermissionScreen. The generic name hides the fact that this is the back stack, and that it is also the `remember` key, so it is what decides when the callbacks are rebuilt. I am renaming it to `backStack`.

Because the parameter is `private val`, nothing outside the class can read it through the property. That means the rename stays inside this class, apart from any call site that passes it by name, and I still need to check for those. All uses change together: the `remember` keys, the BackStackCallback arguments, and the constructor. The integer codes and the remember keying stay exactly as they are, so recomposition behavior does not change. No new test is needed. Existing navigation tests should pass unchanged.